Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and the clutter hides real warnings. The goal is to clean them out project-wide, including the profile info fragment, the playlist adapters, activities and fragments, with no change in behaviour.

In InfoProfileFragment, the mini player placeholder is fetched as (LinearLayout) view.findViewById(R.id.miniplayer_placeholder). The five info fields for about, MelroLio user, Facebook user, phone and site are each cast to TextView the same way. findViewById is probably generic in the API level and support library this project builds against, so it returns T inferred from the assignment target. That makes every cast redundant. I'm dropping the casts and keeping the declared types on the left (LinearLayout, TextView) so the inferred type stays exactly what the cast gave before. I'm not switching to var or a plain View.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the assignment's implicit cast, and a missing id still returns null. The existing null check on the placeholder therefore still matters. The same edit goes through the adapters, PlaylistsActivity and the list fragments, and probably other files too. A build with lint's redundant-cast check reporting nothing is the real test. Existing UI tests should still find and populate these views.